The home product list can end up wrong when the user pulls to refresh while a "load more" request is still in flight: the late, older page lands on top of the freshly reset list, so items are mixed or duplicated. Also, when loading a further page fails, the next scroll skips that page, so its products never appear. The list should stay consistent in both cases.

Right now getData passes currentPage to findProduct4SpecialMore and then reads the field again inside onSuccess to decide between adapter.setItems and adapter.addItems. If a pull resets currentPage to 0 before an earlier page-1 or later response arrives, that response sees currentPage == 0 and replaces the list with stale data, or otherwise appends the wrong page. I'll capture the requested page in a final local when the request is made and use that inside the callback. In onSuccess, if page is greater than the current currentPage, the list was reset after this request, so I return early and let the reload fill the list. That early return also skips the "home_refresh_success" post, so I'll update the comment to say the event covers every request that isn't dropped.

For failures, the counter is probably incremented before getData runs for a further page, so a failed page 2 leaves currentPage at 2 and the next attempt asks for 3. In onFailure I'll step currentPage back to page - 1, but only when page > 0 and currentPage still equals page, so a reset or newer request isn't undone. A test should fire a page-1 request, reset to 0, deliver page 1 and check the adapter and event are untouched; and fail page 2 with currentPage at 2, checking it returns to 1.